The bot-defence SDK needs a way to show its enforcer screen, such as the block page, even when no Activity is in hand. Today that screen can only be opened from an existing Activity. Callers should be able to open it from the SDK's application context, passing along the response data that the screen renders.

BaseActivity offers static, context-free helpers. The one after this spot works off TrackerApplication's context. None of them starts an enforcer screen. The enforcer code is response-driven: BaseEnforcer implements PXResponse and takes its context from AppEnvironment. So when a challenge comes back, there is probably no foreground Activity to start from. I will add a static launch method. It takes the ResponseData and a Class that extends BaseActivity, builds an Intent on AppEnvironment.getInstance().getApplicationContext(), and puts the data under the "responseData" extra. Because the method takes a class, BlockActivity and any other enforcer screen can share it, with no per-screen helper needed.

Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws, so I add that flag. ResponseData has to fit putExtra, so I need to check whether it is Serializable or Parcelable. The receiving activity must read the same "responseData" key. Alongside this, BaseEnforcer moves from BroadcastRegistry to LocalBroadcastManager for its non-system finish receiver. That receiver's onFinish releases the shared flag so a later enforce() can proceed. A test should check that the started intent targets the given class, carries the extra, and has NEW_TASK set.